The boost options currently pass hardcoded numeric string resource IDs for their titles, subtitles and activate buttons. These numbers can silently point to the wrong text or break whenever resources are regenerated. Each option should refer to its strings by name so the text stays correct and the code stays readable.

Right now `ManyBoost` and `OneBoost` in the sealed `BoostOption2` hand raw integers such as 2131951917 to `titleResId`, `subTitleResId` and `activateButtonResId`. The parameters carry `@StringRes`, but lint cannot tell whether a literal integer is the intended string. The values only hold as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and a reader cannot tell which text each option shows. I'll replace each literal with a named `R.string` reference and import `com.aa.swipe.R`. That ties the options to the resources themselves, not to one build's numbering.

This means the strings res file probably needs entries for the six names: title, subtitle and button for both the "many" and "one" variants. Their text should match what the old IDs showed. Note that "many" uses the lower numbers and "one" the higher ones. A test should pin that each option resolves to the expected title, subtitle and button text.